The tone-adjustment screen refers to every view through its binding as single letters: a through i. Reading the code, you cannot tell which field is the image, the back or save button, one of the three sliders, or the label showing its value. It is easy to wire a brightness slider to the contrast label without noticing, and tests that poke these views read just as badly. The binding fields should carry descriptive names that say what each view is and which adjustment it belongs to. Behavior on screen must not change.

Right now PicTonalActivity talks to ActivityPicTonalBinding through fields named a to i. From the types and how they are used, a is the ImageViewTouch that shows the result, b and c are the back and save ImageViews that get the click listener, d, e and f are the CenterSeekBars wired to ActivityProgressListener with indices 0, 1 and 2, and g, h and i are the TextViews that echo brightness, contrast and saturation in the three slider callbacks. The mapping is correct but hidden. The only way to confirm that index 1 means contrast is to trace onSecondSliderProgress.

I'll rename the binding fields to ivTonalImage, ivTonalBack, ivTonalSave, sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast and tvSaturation. I'll also rename the constructor parameters so the field order still matches the argument order. I could instead leave the binding alone and add local aliases or comments in the activity. That would keep two vocabularies in play and leave every other caller with the letters. Renaming at the source is cleaner.

Since these are public fields, every reference has to move together or compilation fails. That includes the activity's initView, the three static slider handlers, and applyTone's setImageBitmap. It also covers the load callback that sets the bitmap and display type on the image view, and the instrumented test that slides the bars and reads pixels. Other screens such as the beauty editor and album details use the same lettered style, and the test touches the beauty binding too, so I'll give those meaningful names in the same pass. Any layout or binding-implementation code that constructs the binding still needs a look to confirm the argument order is unchanged.

A test should pin down the wiring, not just the fact that it compiles. Slide sbBrightness to the end and expect tvBrightness to read "100". Drop sbSaturation to zero and expect a gray pixel. Move sbContrast and expect the pixel to change. Finally, check that the saved image matches what ivTonalImage shows.